The race screen is cluttered with noise that hides what the code does. There are imports nothing uses, casts to types the values already have or are promoted to anyway, null arguments cast to a type, and calls routed through `super.` where no override exists to bypass. This makes the file harder to read and review. It also makes real conversions hard to tell apart from cosmetic ones. I want the file tidied so it says only what it means. The behaviour must stay exactly the same: camera setup, the view-angle maths, callback clearing and the render sequence.

RaceScreen imports `Callback` and `Node` only to write casts. In the three race-setup paths, `addNode` is called with `(Node)chaseCamera` and `(Node)introCamera`. When a race finishes and on the state change that resets the player, `setCallback` is called with `(Callback)null`. The render path calls `super.preRender(g)`, `super.postRender3D()` and `super.finishFrame()`. In the view-angle code, `tanAngle` is computed as `sinAngle / (double)cosAngle`. `sinAngle` is already a double, so the division is done in double whatever type `cosAngle` has, and the explicit widening adds nothing. I leave the `(double)cosAngle * cosAngle` inside the square root alone, because there the cast makes the multiplication happen in double.

Each of these is only cosmetic if some conditions hold, and I need to confirm them across the project before relying on them. Dropping the `Node` casts only compiles unchanged if both camera types are `Node` subtypes. It also requires that `addNode` has no overload that a more specific static type would now select instead. Passing a bare `null` to `setCallback` is fine only if that method isn't overloaded. Otherwise the call becomes ambiguous or picks a different overload. The `super.` removals are the riskiest. They are equivalent only if RaceScreen does not override `preRender`, `postRender3D` or `finishFrame`. If it overrides `preRender` in particular, the unqualified call inside the render path would recurse instead of reaching BaseScreen. I need to check the class for such methods before changing the calls. Once the casts are gone, the two imports become unused and can go. `Sprite`, `Scene` and the other imports are still referenced.

I'm choosing to remove the casts rather than keep them for documentation. Their presence suggests a conversion that isn't happening. That makes the genuine one, the widening in the `cosAngle` square, harder to spot. GameScreen has the same pattern: two `(Sprite)null` arguments, `(int)` on `selectedIndex`, a `(float)` on `elapsedMs` in a product that already starts with a float literal, and an unused `Sprite` import. I'm applying the same tidy there so the two screens stay consistent. The two stray `Runtime.getRuntime().freeMemory()` calls there discard their results. They have no effect the code depends on, though that is worth a second look.

Since nothing should change at runtime, the check is that both files compile without new warnings or ambiguity errors. A race should still play through normally. The intro camera should be active at the start, the timer should count down from the level value, callbacks should clear at the finish, and each frame should render once with no stack overflow from the render calls.